The click router no longer fits the code around it. It imports the home section enum from a package it no longer lives in. It asks the absence details bottom sheet whether it is showing, using a check and a tag that the sheet does not offer. It calls permission view model methods under old names. The router needs to work against the current APIs and keep its behaviour: one sheet per click that updates in place, and permission loading with the chosen module.

The router has three stale references. It imports `home.HomeSection`, but the enum is now used from `sections`. That enum now also carries a `destinationId` that is always null, so a module card's click does nothing. Neither fact changes the routing here. In the compensated-absences branch, the router assigns `details` and then shows the sheet only if `isShowing()` is false, passing a `tag` field. The sheet is a fragment, so the check that fits is `isAdded()`, with the tag read through `getTag()`. I keep the order: set details first, then show only when the sheet is not yet added. A repeated click should only refresh what the open sheet displays. I still need to check one edge case: a sheet that is added but not yet visible should count as present, so it is not shown twice.

In the permission branch, the router sets the module code and then loads the permission. The view model now exposes these as `setModule` and `fetchWorkflowById`, so I switch to those names. I keep the null-to-empty-string fallback and the same arguments, `intValue` and an empty string. I still need to confirm that `fetchWorkflowById` reads the module that was just set, as the old load did. Tests should pin four things. A first click shows the sheet once. A second click changes `details` without calling `show` again. A null module code reaches the view model as "". The fetch runs after the module is set, with the clicked id.